The jewel code is hard to read and easy to misread. The flag that says whether a jewel's shine animation is running is named as if it meant the jewel is idle, yet it means the opposite: while it is set, the jewel is animating. This clashes with the board's own idle check used by input handling. Parameter and loop variable names are misleading too (a target Y passed as "gridX", "t", "x2", "shade_1"), and needless numeric casts add clutter. I want clear, accurate names and tidier arithmetic in the jewel code and its rendering, with no change in behaviour.

Right now each jewel has a boolean called isIdle, set to true in the constructor. In the update path, once the jewel is settled and not on a swap path (both pathX and pathY equal to -1000), a true value makes animFrame advance by GameCore.frameTime / 33 each frame. When animFrame reaches columns - 1, it resets to 0 and the flag goes false. While the flag is false, a random draw (Randomizer.next() % 2500, accepted only for values strictly between 100 and 105) occasionally sets it back to true and restarts from frame 0. The renderer's drawJewel checks the same flag to decide whether to draw the frame images[type][(int) animFrame]. So the flag means "the shine animation is playing", which is nearly the opposite of idle.

The misleading name matters more because the input handling asks Gameplay.board.isIdle() to decide whether a touch may start a selection. A reader who sees isIdle on a jewel will easily assume it is related, or that a true value means nothing is happening. I will rename the field to shining. That reads correctly in both places: the update loop stops shining when the last frame is reached, and the renderer draws the animated frame while shining. I am renaming the field rather than inverting its meaning, because inverting would touch every condition and the constructor default, which risks a behaviour change for no gain.

The other names get the same treatment. In setup, the parameters t, x2 and y2 become type, x and y, with explicit this. on the left side. placeInGrid receives a value that it stores in targetY, yet the parameter is called gridX, which suggests a column. It becomes targetY. The image-loading loop variable shade_1 becomes shade. It is worth checking that no other variable named shade is still in scope at that loop, since the earlier nested loop probably uses a similar name. If it does, the rename will not compile.

Next are the casts. Assigning this.pathX or this.pathY to p.x or p.y on Vec2 is a plain widening conversion, so the explicit (double) is noise. In fallSpeed * (float) deltaTime / 1000.0F, fallSpeed is already a float, so the multiplication promotes deltaTime anyway. That only holds if deltaTime is an integer type or float, which it probably is. If it were a double, dropping the cast would fail to compile rather than silently change anything. The same reasoning applies to GameCore.frameTime / 33.0F and to comparing animFrame with columns - 1, where the int is promoted to float exactly as the cast did.

Outside this class, the renderer's drawJewel must switch to jw.shining, and I should search for any other reader of the old field. Nearby code in the renderer, the level object reader and the engine's touch handling has similarly opaque locals (f, k, i, j, X, Y, cx, cy, str_name, len1). It makes sense to clean those up together so the naming is consistent. Those changes must also stay behaviour-neutral. The drawPopup parameters become length and horizontal, so the comment about the icon offset of 7 should describe vertical runs rather than evil shapes. The select-start debug message picks up the renamed touchX and touchY words, which is harmless.

Since this should be a pure refactor, a test should pin down unchanged behaviour. A new jewel should start with shining true and animFrame 0. A settled jewel should advance frames and clear shining exactly when animFrame reaches columns - 1. setup should store type, x and y and reset both path coordinates to -1000. placeInGrid should set targetY and register the jewel in the board grid at its column and row. Checking fall movement for a given deltaTime against the previous result would confirm that dropping the casts changed nothing.